The reward entry in the top reward task view opens the task-center reward page through a generated default-argument helper with an opaque bitmask. That call should become a plain, readable call with explicit arguments, and the page should open exactly as it does today.

Today the click handler calls `TaskCenterRewardActivity.Companion.start$default` with the companion, a context, `rewardUrl`, `null`, `false`, mask 12 and a trailing null. The mask has bits 2 and 3 set, so the third and fourth arguments should be ignored in favour of the declared defaults. That means the `null` and `false` written there probably have no effect, which makes the call easy to misread. I plan to call `taskCenterRewardActivity.start(...)` directly. The context stays as `context2` when it is set and `getContext()` otherwise, the URL stays `rewardUrl`, and the last two arguments become "" and `false`.

Before I rely on this, I need to check that `start` really declares "" and `false` as its defaults. If it does not, opening the page would behave differently. `rewardUrl` can still be null, and it still goes to the page unchanged; the analytics path that follows stays as it is. The same rewrite is needed at the other call sites, such as `NPMeSettingView` and `NPPayView`. The `BookReaderLauncher`, `buildBaseUrl` and toast callers need the same care about which explicit values match their defaults. A test should tap the entry with `rewardUrl` set and with it null, and confirm the reward activity receives the same extras as before.